The GraphQL operation classes, ClearNotificationsMutation among them, are very hard to read and maintain. The types they implement and the helpers they call have unclear names like M4.f_2, M4.k_2, H4.b_2.i and b5.c_2. Their methods are just a(), b(), c(), d() and e(), so nobody can tell which one returns the query text, the operation id, the response mapper or the variables. I want these classes to use descriptive names for the operation contract, the response fields, readers, writers, marshallers and null checks. Their behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Today ClearNotificationsMutation implements M4.f_2 and exposes its contract through single-letter methods. c() returns the mutation document and a() returns the fixed hash. b() hands out the data mapper, d(M4.g_2.a_2) casts the data, and e() returns the variables. Inside, the response fields are M4.k_2 entries built with the factories f and h, null checks go through H4.b_2.i, and the reader calls j and h on a b5.c_2. None of these names says what it does. To find out which factory builds a list field and which builds a string field, I have to trace the calls, and the same problem repeats in every operation class.

The fix is to give the shared operation API meaningful names and to use them consistently. The operation interface becomes Mutation, and its name holder becomes OperationName. The contract methods become queryDocument, operationId, responseFieldMapper, wrapData and variables. The data and variable types become Operation.Data and Operation.Variables, and fields become ResponseField, built with forList and forString. Mappers become ResponseFieldMapper with a map method that reads from a ResponseReader through readList and readString. Marshallers become ResponseFieldMarshaller and InputFieldMarshaller, with a marshal method. The input writer's object call becomes writeObject, and the null check becomes Utils.checkNotNull. I could rename only this class's local variables and add comments, but the unclear names sit on shared interfaces. A rename in one file alone would not compile against them, and it would leave every other operation just as opaque.

This is a cross-cutting change, not a local one. Every class that implements these interfaces has to move at the same time: AddFgDeviceMutation, AddHealthMetricV2Mutation, DeleteHealthSamplesMutation and probably the rest of the generated operations and the input marshallers. Otherwise the overrides no longer match. The runtime code that calls these methods, such as the network layer that asks for the document, id and mapper, also needs a look so it uses the new names. In one spot the data marshaller still casts the writer and calls i(...) on it. I'll cast to ResponseWriter but leave that list-writing call as it is, so it needs checking that ResponseWriter really declares it.

The mapper's map methods can now return ClearNotificationsData and ClearNotificationItem directly instead of Object. With the generic ResponseFieldMapper that is a legal covariant return, and it removes casts for callers. wrapData keeps returning Object and still does the plain cast, so a wrong data type still fails with ClassCastException.

I'm keeping the scope strictly to names. The query string, the operation hash, the order and nullability flags of the eight item FIELDS, and the arguments map for clearNotifications stay the same. So do the null checks in the constructors and the input.getClass() call in the variables marshaller. The item reader still maps a missing action name to a null action before the constructor sees it. Some of these points, like the list-wrapped $input and the false flag on the list field, deserve their own look. Mixing behaviour changes into a rename would make both harder to review.

A test should confirm that nothing changed in behaviour. queryDocument and operationId should return the same strings as before, and name() should give "ClearNotifications". Mapping a sample response should fill all eight item fields in positional order and accept null description and url. The constructors should still reject a null for each required field with the same messages. The variables' valueMap and marshal output should still carry a single "input" entry. A full build of the other operation classes also confirms that no implementation was missed.